Web screens keep a web-state listener registered with MyWebViewClient after they are destroyed. The dead activity or fragment stays referenced and keeps receiving error callbacks for later page loads. Pressing back can also crash when a JS back callback is set but the WebView has no current URL yet. Closing web pages should leave nothing registered behind, and back navigation should not crash.

Right now WebActivity registers an anonymous OnNotifyWebState with the static MyWebViewClient.addOnNotifyWebState and never unregisters it. The listener captures the activity, so every opened web page leaks its screen, and stale instances keep reacting to onWebIfErr for later loads. Their only guard is the URL check. WebFragment has the same pattern. I'll keep a field that holds the listener when I register it, and call MyWebViewClient.removeOnNotifyWebState in onDestroy, both here and in the fragment. I still need to check that removeOnNotifyWebState exists and tolerates null, because the listener may never be assigned if the url branch isn't taken. A weak-reference list inside MyWebViewClient would also work, but it hides the lifecycle. Explicit removal is clearer.

In onBackPressed, webView.getUrl() can return null before anything loads, and calling startsWith on it throws. I'll add a null check ahead of that call. A test should open and close the web screen repeatedly and confirm the listener count in MyWebViewClient goes back to its earlier value. It should also press back with goBackJsCallback set on a blank WebView and confirm nothing crashes.